Two field names in the piano keyboard code make it hard to read. The view's typed reference to its piano activity is called `activity2`, which says nothing about why it exists next to the plain activity reference it inherits. The keyboard's `layout` field is really the italic font used to draw the scale name, yet it sits inside `updateLayout`, which also computes margins and key rows. Please give both fields names that say what they hold, so readers stop confusing them. Drawing, sound and touch behaviour must stay exactly as they are.

In NoteKeyboard, `FontPaint layout` is created in `updateLayout` with `FontPaint.create(FontPaint.STYLE_ITALIC, keyWidth)`. Its only consumer that I know of is the draw code in PianoView, which sets it on the drawer just before painting `scaleName` near the bottom of the view. The same method also reads the colour and label preferences, resets `leftMargin`, and works out `visibleOctaves` and the white keys per row. So "layout" reads like a layout result when it is just a font. I will call it `scaleFont`, after the one thing it draws. It stays package-private and keeps its type.

The bigger rename is on PianoView. It declares `public final PianoActivity activity2`, assigned from the constructor argument. The superclass MidiPlayerView probably keeps its own, more generally typed `activity`; `loadSettings` already uses `activity` for one preference and `activity2` for the next. The field's comment says it is kept with the PianoActivity type for the toolbar, the text flags and the chord text view. That is a real reason to keep it, but the "2" hides it. `pianoActivity` names the type it guarantees, and the comment can stay as written.

I could instead drop the field and cast the inherited `activity` wherever a PianoActivity member is needed. That would scatter casts through NoteKeyboard, the view's draw and touch code, ChordTextUpdater and KeyboardRefreshView, and it would throw away the guarantee the constructor signature gives for free. A rename keeps the typed reference, costs nothing at runtime, and changes no behaviour. In `onTouch` there is a local alias, `PianoActivity activity = activity2`, that is used once for the `initialized` check while the toolbar calls use the field directly. With the field properly named, the alias adds nothing and shadows the inherited name, so I will read `pianoActivity.initialized` directly.

The field is public, so every reference has to follow. In NoteKeyboard, `owner.activity2` appears in the instrument checks (`instrumentIndex < 128` and `> 127`), in `wavPath` and `createSoundPool` for the sample path, in the `useSeek` reload and `sendProgramChange`, and in the preference reads in `updateLayout`. ChordTextUpdater sets `userChordsView` through it. KeyboardRefreshView checks `showRightText` through it and has a comment that mentions `activity2`, which should change too. PianoMenuTest reads `titleView` and calls `onTrackChanged` through it. I still need to grep the whole project for any other `.activity2` and `.layout` users, because a missed one will fail to compile rather than misbehave.

I am leaving alone the unused `int shift = FontPaint.defaultStyle;` in `updateLayout` and the `StringBuilder` in the seek path whose result is never used. They are odd, but removing them is a separate cleanup, and keeping this a pure rename makes it easy to check. Comparisons such as `instrumentIndex < 128` and `> 127` keep their exact bounds; only the receiver's name changes.

For tests, the existing PianoMenuTest cases are the right guard. Once updated to `pianoActivity`, they should still find "D min" and "C Major" in `titleView` and the same notes in the keyboard state. The D-minor case also calls `onTrackChanged` with no song loaded, which still has to work. A passing compile across the main and test sources, plus those assertions, shows that nothing but names changed.